The voucher fragment's constructor registers for activity results through an unclear helper built as `ContractFactory(2)`, with no sign of which contract that is. Other fragments use the same helper. It should use the standard AndroidX start-activity-for-result contract, so the intent is readable and the code stops depending on the helper.

Right now the `SubMyVoucherFragmentV4` constructor calls `registerForActivityResult` with `new ContractFactory(2)` and an `IllegalStateGuard(19)` callback. It ignores the returned launcher. The integer argument apparently selects a contract variant, but the code never names which one. Everywhere this helper appears, the argument is 2, and the callbacks deal with started activities. So it probably stands for the plain start-activity-for-result contract. I will pass `ActivityResultContracts.StartActivityForResult()` directly and drop the `ContractFactory` import. The callback and the registration in the constructor stay as they are, and that timing still satisfies the lifecycle rule the comment describes.

I should check that the callback's input and output types match `Intent`/`ActivityResult`. The same swap is needed in the other fragments that use `ContractFactory(2)`. Where they store the launcher in `ResultLauncher` or a local `ActivityResultLauncher` type, those declarations also move to the AndroidX `ActivityResultLauncher`. A test should confirm that the fragment still constructs without error and that results reach the callback.